The finance statement list stops at 2020-01-01 when it loads with default filters, so any statement after that date never shows up. By default the statement list should run up to today's date, so users see their current financial activity.

When StatementLoadRunnable runs, it resets FinanceListFragment's filters. It clears the ISIN and statement type, sets the start date to "2001-01-01" and the end date to the fixed string "2020-01-01". It then calls loadStatements with those values and records them as the previous filters. The cause of the problem is that hard-coded end date. It made sense once, but everything after it is now cut off. The fix is to build the end date from the current date, formatted as "yyyy-MM-dd" so it keeps the same shape as the start date string.

I pin the formatter to Locale.US. With a default locale such as Persian, SimpleDateFormat could print non-ASCII digits, and the server would probably reject those. The same literal appears in other places, and they need the same treatment: FinanceListFragment's fallback when endDate is empty, the trades InitialLoadRunnable and TradesListFragment fallback, and the order requests in NewOPListFragment. A test should check that, with default filters, the end date passed to loadStatements is today's date and uses ASCII digits.